The user collected-technician list request still sends the old parameters (service, store, technician and user ids), but the backend now expects a timestamp, a request check value, the user id and a page number. The request should match the new API so the list loads and can page.

Right now getUserCollectTechnicianList takes serviceId, storeId, technician_id and user_id and passes them in that order straight into mMapApi.UserCollectTechnicianList. The response is parsed as TechnicianListBean, and the request runs silently with no loading indicator. The other presenters are moving to the same pattern: a timeStamp and a requestCheck first, then the endpoint's own fields. So this call needs timeStamp, requestCheck, uid and page. I keep it as a plain pass-through with four positional Strings, the same as the sibling presenters, rather than adding a wrapper object only here.

All four parameters are Strings, so the compiler will not catch a caller that still passes the old values or swaps uid and page. The Retrofit method UserCollectTechnicianList in the API interface probably needs its parameter names and order updated to match. Every caller of this presenter needs a look to confirm it builds the timestamp and check value correctly. A test should check that the four values reach the API in the same order they were given.